When no playback time is requested, the on-screen time in the event control view ignores daylight saving. During summer time the OSD clock shows local time one hour off. It should show the device's actual local wall-clock time all year round.

When mPlayTimeInMillis is not positive, the code takes System.currentTimeMillis() and adds TimeZone.getDefault().getRawOffset(). Because mDateFormatOSD formats in GMT, the shifted value is meant to read as local wall-clock time. However, getRawOffset() is only the standard offset, so during daylight saving the displayed time lags by the DST amount. The existing comment even says daylight saving is not applied. The fix is to use getOffset(long) for the current instant, which includes DST. I could instead set mDateFormatOSD to the default zone, but its GMT formatting is probably relied on for the mPlayTimeInMillis path too. So I keep the shift-and-format-as-GMT approach and only correct the offset.

I call currentTimeMillis twice, so the two calls could straddle a transition. That risk is negligible for an OSD, though reading the time once would be tidier. The comment needs updating to match. A test should pin a DST zone with a summer instant and check that the shown hour matches local time. It should also check that a winter instant is unchanged.